The mood-reply screen (心情回复), like the other activities, extends a base class named c_2 and overrides lifecycle hooks named a(AppComponent), a(Bundle) and b(Bundle). These names say nothing about what they do, so it is hard to tell which hook wires up Dagger, which returns the layout and which fills the screen. The screen should extend the readable base activity and override its hooks by their descriptive names. Its behaviour must stay exactly the same.

Today DanMessageActivity extends com.jess.arms.base.c_2 through its fully qualified name. It overrides three hooks. a(AppComponent) builds DaggerDanMessageComponent with the app component. a(Bundle) returns R.layout.activity_dan_message. b(Bundle) sets the title to "心情回复", gives the recycler a vertical LinearLayoutManager and creates the DanMessageAdapter. The meaning of each hook can only be guessed from its body, and the two overloads named a differ only by parameter and return type, which makes them easy to mix up.

The fix is to extend com.jess.arms.base.BaseActivity, imported normally, and rename the overrides to setupActivityComponent, initView and initData. The bodies stay as they are. The same move is happening across the other activities, such as AboutKKActivity, BlacklistActivity and LikeListActivity, so this screen should follow the same pattern and not keep its own alias. I keep @Override on each method. If BaseActivity does not declare exactly these signatures, the compiler will say so instead of an orphaned method failing silently.

I still need to check whether anything in this class, or the presenter or adapter, calls the old a or b names directly, or refers to c_2. I also need to make sure c_2 is not still needed by anything else before it could be dropped. A test should pin down that the activity still inflates activity_dan_message and shows the title "心情回复". It should also confirm that refresh and load-more, with PAGE_SIZE 20 and page starting at 0, behave as before, and that the Dagger injection still supplies the presenter.